SeenIdsHandler, like several sibling callback classes, uses meaningless parameter names: function, i, obj and obj2. That makes it hard to tell which argument is the event, which is the relay and what the integer selects. Rename the parameters to say what they hold, with no change in behaviour, so the forwarding path is easier to read and review.

SeenIdsHandler is a Function2 that holds a LiveEventStore.SeenIds, a callback and an int variant. In invoke, variant 0 casts the callback to Function2 and calls LiveEventStore.forwardUnseenWithRelay. Every other variant casts it to Function1 and calls forwardUnseenFromRelay. In both branches the first argument is cast to Event and the second to String. The fields already have meaningful names, but the constructor takes function and i, and invoke takes obj and obj2. A reader has to follow the casts to learn that these are the callback, the variant, an event and a relay.

I will rename the parameters to callback, variant, event and relay. For the constructor this matches the field names. Nothing else changes: the assignments, the switch, the casts and the shared SeenIds comment stay as they are. The same renaming goes to the related handlers, such as SeenIdsFilter, RelaySessionHandler and SyncEventSender. Because the change is behaviour-neutral, the existing tests of forwarding and deduplication should pass unchanged. A quick check that both variants still route to the right LiveEventStore method is enough.